The permission support fragment is written against short, opaque names from the fragment and core libraries: a base class `m`, lifecycle overrides `V` and `n0`, helpers like `l()` and `b.i.d.a_2.n`. To request permissions it reaches into the fragment manager's internal fields and queues. This is hard to read and review. It can break silently whenever the library's internals change. The fragment should use the public AndroidX Fragment and ActivityCompat API with behaviour kept the same: the helper is created on fragment creation, the rationale check still works, requests go through the fragment, and results still reach the helper.

The class extends `m` and sets up its `PermissionHelper` in `V`, using `l()` as the activity, and then copies `permissionListener` and `resultCallback` onto it. `needsRationale` delegates to `b.i.d.a_2.n(l(), …)`, and `n0` forwards results to `handlePermissionResult`. The worrying part is `askPermissions`. It throws `IllegalStateException` when `D` is null. Then it takes the manager from `z()`. If `A` is non-null, it pushes a `b0.k` built from `p_2` and the request code onto `B` and calls `A.a(permissions)`. If `A` is null and `q` is null, it ends in `throw null`. When `A` is null but `q` is not, the method simply returns without asking for anything. That copies private bookkeeping out of the library, and I can't reason about it with any confidence.

The fix is to say what is meant. The class extends `androidx.fragment.app.Fragment` and overrides `onCreate` and `onRequestPermissionsResult`. It uses `getActivity()`, routes the rationale check through `ActivityCompat.shouldShowRequestPermissionRationale`, and makes `askPermissions` a call to `requestPermissions(permissions, requestCode)`. I considered keeping the manager-level path and only renaming fields, but that would still tie the class to internals. I also considered moving to the activity-result launcher API, but `PermissionHelper` is built around a request-code callback. The framework-side `PermissionFragment` is moving to `requestPermissions` as well, so both hosts stay symmetric. `requestPermissions` is deprecated in newer AndroidX, which I accept for now.

On edge cases, the public `requestPermissions` probably throws for a detached fragment much as the old `D` check did, and I should confirm that. It also handles the no-launcher case itself rather than silently doing nothing. Results still assume `onCreate` has run, because `permissionHelper` is null before then. I'll update the comments so they name `onCreate` instead of `V`.

Other fragments such as `ConversationsFragment`, `GuideFragment` and `StatusFragment` are moving off the same opaque names. The build probably needs androidx.core and androidx.fragment declared directly, which still needs a look. Tests should pin down four things. `onCreate` builds the helper with the host activity and copies the listener and callback. `askPermissions` issues a request with the same permissions and code. `needsRationale` reflects the activity's answer. `onRequestPermissionsResult` passes its arguments unchanged to the helper.